When the shooter is released, the level sets its ammo counter to 4 and should set the phase/countdown counter to 1. That second write goes to a private phase label field that looks like a leftover duplicate of the countdown sprite. The reset should land on the countdown counter the level actually uses, and the stray field should go.

The release callback is part of a one-shot sequence. Right now it sets ammoCounter.count to 4 and LevelScreen34.this.phaseLabel.count to 1. phaseLabel is a private PhaseLabel that the actor-building method never creates. Its Javadoc only says it must be assigned before the shooter callbacks fire at 2.9 s and 6.0 s. That leaves two bad outcomes. If nothing else assigns it, the callback hits a null. If something does assign it, the reset goes to a label that probably is not the one shown as the level's countdown. The counter that matters is probably countdownSprite, so I point the reset there. I delete phaseLabel outright instead of keeping it in sync, because a second field holding the same role only invites the same mistake again.

The Javadoc lists the actors that are not created here, and that list has to name countdownSprite instead of phaseLabel. I still need to confirm that countdownSprite is declared in this class, has a writable count, and is assigned before the release fires, or the null problem just moves. I also need to check that nothing else in the package reads phaseLabel. A test should fire the release callback and check that ammoCounter.count is 4 and countdownSprite.count is 1.